The Thrift readers in the app API package, ResultReader among them, call the protocol and read field headers through one-letter names: f() for the field header, b for its type, c for its id, and o() and h() elsewhere for strings and ints. The two exception classes are imported from app.error. These readers should use the readable Thrift API names (readFieldBegin, type, id, readString, readI32) and import the exception types from the errors package. Decoding should behave exactly as it does now. The goal is code that can be read against the Thrift library and that still compiles once the exceptions move.

ResultReader loops over field headers taken from iProtocol.f(). When the header's b is zero, it returns. Otherwise it switches on c. Slots 0, 1 and 2 hold a struct (type 12) and fill error, userException and systemException. A slot whose type does not match, and any unknown slot, goes to TProtocolUtil.skip with b and Integer.MAX_VALUE. The one-letter names are the readable API in disguise: f() is readFieldBegin, b is the field's type and c is its id. I am swapping in readFieldBegin, type and id. I am not writing a new reader or a wrapper, because the struct logic is already correct and only the names are a problem. The readable names also match the Thrift library, which ResultReader's own imports already point to.

The same rename has to reach every reader that uses these names: ResponseReader, SessionCodeRequest, ClientContext, and probably other TBase types. In those classes o() becomes readString and h() becomes readI32. NoteSpec and ParameterException now live in errors, so the imports move from app.error to errors, and every other importer still needs a look. Control flow has to stay as it is. In ResultReader a matched struct continues the loop and every other path skips. The zero-type exit stays the only way out. A repeated slot still replaces the object read earlier. GridDownloadClickListener in slot 0 keeps its unclear name, since this task is only about the protocol names and the imports.

A test should round-trip a stream through ResultReader. It should check that each slot fills the right field when the type is 12, that a wrong type in a known slot is skipped and leaves the field null, that an unknown id is skipped and the stream stays aligned, and that a zero-type header ends reading.